The app no longer compiles against the current generated bindings. The native World query functions, such as the ones that get top countries by resort count, nearest resorts, and nearest pistes in a resort, now take 64-bit counts. The Rx wrappers still pass Kotlin Int. The wrappers should keep their Int-based public signatures, so that callers are unaffected, and the build should work again.

The Rx extensions on World.Companion, getCountriesByResortCountRx, getNearbyResortsRx and getNearbyPistesRx, wrap the blocking World calls in Single.fromCallable, log the elapsed time with Timber, and return the result. Each one passes its Int count straight through. The bindings now expect a Long there, so these calls no longer type-check. The same shift shows up elsewhere: leaderboard.itemFor, AnalyticsProperty.Property.Int_ and ReprogrammeInsert all now take Long. The pbandk descriptors also need explicit type arguments on Repeated.

I could widen the wrapper parameters to Long, but that pushes the change onto every caller for no benefit. A count of resorts or pistes never gets near Int's range, so converting with count.toLong() at the boundary is lossless and keeps the public API stable. Negative counts pass through unchanged, just as before. Whatever the native side does with them is unchanged behaviour that still deserves a look.

The other Int-to-Long call sites in the project still need to be found and fixed the same way. The compiler will point to them. A test should check that each wrapper forwards the exact count it was given and still emits the matching WorldResult variant.